The dislike click listener's gdt and kuaishou branches report the dislike on the generic custom native ad data class rather than on each network's own native ad data class. The objects handed to the listener for those types are probably the network-specific ones, so the cast is wrong for them. Each type should report the dislike on the class that matches its network, as the other networks' ad code now does.

Right now `onClick` switches on the type. Type 0 casts `target` to `BzNativeUnifiedAdData` and calls `callNativeAdDislikeSelect(0, "calretra", true)`. Types 1 and 2 both cast to `WMCustomNativeAdData`, with tags "gdt" and "kuaishou". Type 3 goes to `WebViewActivity`, and any other type opens system settings. Every cast is unchecked. If the gdt and kuaishou targets are not `WMCustomNativeAdData`, those two branches throw `ClassCastException`. I still need to check what the call sites actually pass for types 1 and 2.

I want to cast each branch to its own network class: gdt's `UnifiedNativeAd` for type 1 and kuaishou's `KsNativeAdData` for type 2. This drops the `WMCustomNativeAdData` import. I could call the method by reflection or add a shared interface. But the sibling log messages are moving from the reflective `placementIdOf` helper to direct per-network casts, so direct casts keep this code consistent with them. I need to confirm that both classes expose `callNativeAdDislikeSelect(int, String, boolean)`. The class doc should say that the type picks the matching native ad class. Types 0, 3 and default stay as they are. A test should build the listener for types 1 and 2 with a mock of the matching class and verify the call with index 0, the right tag and true. It should also check that a target of the wrong class still fails with `ClassCastException`.